The Room database class for the app has no way to wipe every table in a single step. Signing out or resetting local state therefore needs a separate delete for each table: surveys, questions, acceptable answers, attachments, themes, app update details, image uploads, feedback and feedback answers. That is easy to get wrong whenever tables reference one another. We want the standard Room "clear all tables" operation implemented, so that callers can empty the whole database reliably.

AppDatabase_Impl already wires up the InvalidationTracker with all nine tables, from "surveys" through "feedback_answer". It does not yet override clearAllTables, and that is the abstract hook Room expects every database implementation to provide. I'll add it. It refuses to run on the main thread and takes the writable database from the open helper. It deletes every table the tracker knows about, and I'll keep the same order as the tracker so the two lists are easy to compare.

Foreign keys are the tricky part. Questions and answers probably reference surveys, so deleting surveys first could break a constraint part-way through. On Lollipop and later I'll set PRAGMA defer_foreign_keys = TRUE inside the transaction, so constraints are only checked at commit, when every table is already empty. Older devices don't support deferral, so there I turn foreign_keys off before the transaction begins and back on in the finally block. Running all the deletes in one transaction means an exception leaves nothing half-cleared. After the transaction ends I'll run a full WAL checkpoint, and then VACUUM, but only when the connection isn't still inside an outer transaction, because VACUUM fails inside one. A test should fill rows that reference each other and call clearAllTables off the main thread. It should then confirm every table is empty and that the call from the main thread throws.